The widget module's bottom dialogs, starting with the wallpaper bottom sheet, get their full-screen width from a blankj utility class and method whose names are unreadable. Call sites should use the library's readable screen and size helpers, so that it is clear what each value is and maintainers can work with it confidently.

WiBottomDialogFragment sets its width in createContentView by calling i1lIIIIill1l_2.lII1i1III11ll() from com.blankj.utilcode.util. Judging from how the same call is used elsewhere, for example next to a screen-height call when centering an animation, it probably returns the screen width. Nothing at the call site says so, though, and that is the real problem. I'll use ScreenUtils.getScreenWidth() from the same package. It says what the value means, and gravity, cancelableOnTouchOutside and the dismiss callback stay as they are. I'm only changing the import and the one call, not writing a wrapper or a new constant, so the behaviour should not change.

The same unclear names appear in other dialogs, in WidgetSizes, ViewFlyAnimator and WiMemberAdapter, including what look like dp2px, measureView and vibrate calls. I'm renaming all of those at the same time so no file still depends on the old names. I still need to check that the readable names are actually available in the utilcode version we ship. A quick test could confirm that the bottom dialog's width still equals the device screen width.